On the bank card screen, the delete-card flow goes through a view model method called bindBankCard and a LiveData named resultLiveData. Both names, and the method's Chinese doc comment, describe binding and a generic result code. Anyone reading the delete path is misled. The names should say what actually happens: a card is deleted, and the row position to remove is reported back.

Right now BankActivity's delete listener calls viewModel.bindBankCard(position, cardid as a string). That method forwards its first argument, named status, unchanged to IncomeRepository.deleteBankCard. On success it parses the callback tag into an integer and posts it to resultLiveData. A failure, or a tag that is not numeric, posts -1. The activity observes that value as either a row position or -1 for failure. The behaviour is correct, but the method is named for binding, the parameter is called status, and the LiveData is a generic result. Only the comments and the observer's parameter name explain the real meaning.

This is a pure rename with no change in behaviour. I'll rename the method to deleteBankCard, the parameter to position, and the field to deletedPositionLiveData. I'll also fix the Chinese doc comment and update the activity's call site, its observer, and its comments. The -1 ambiguity stays as it is, because that is outside this rename. Other callers of bindBankCard or observers of resultLiveData may exist, so I still need to search the project for them. A test should check that a successful delete posts the passed position and that an error posts -1.